The cake generator is littered with bare integers for cake types, blocker kinds and special-cake kinds: it checks for type 1, 0, 9 or 12, sets blocker 2, special cake 4, and so on. Nobody can tell from reading it which number means an empty cell, a hole, a biscuit blocker or a rainbow cake, and a wrong digit would go unnoticed. The generator should express these values through the names `CakeObject` already defines, so the spawning and fill logic reads clearly and stays in step with the rest of the game. Board behaviour must not change at all.

Right now the generator compares and assigns raw numbers everywhere it touches a `CakeObject`. The column-walk checks treat a cell as a wall when `getCakeType() == 1` or `getBlocker() != 0`. The board-building branches set type 9 with blocker 1 for biscuit cells, type 10 with blocker 3 for sugar cells, blocker 2 for grill cages, type 12 for letters, type 2 with special cake 1 or 2 for the green striped cakes, and type 8 with special cake 4 for the rainbow booster. `canTakeTheCakeToBlastBySpoon` has a long chain over types 9, 11, 5, 3, 4, 2, 6, 7 and 8. The logic holds up, but the meaning lives only in people's heads and in some comments.

`CakeObject` already has named constants for these: the colours, `NONE` and `EMPETY`, the biscuit, sugar, grill-cage, rainbow and letter colours, the blocker kinds including `NO_BLOCKER`, and the vertical, horizontal and rainbow special-cake kinds. So I only need to use them here, and no other file has to change. Some of the names are oddly spelled, such as `EMPETY` and `BUSCUT_BLOCKER`. I keep them as they are, because renaming them would spread into every other user of `CakeObject`, and this change is only about readability in this one file.

The hazard is a wrong mapping that quietly changes gameplay. Before swapping each literal I check the constant's value in `CakeObject`: 1 is `NONE` (the non-playable hole), 0 is `EMPETY`, 9 is the biscuit colour, 10 sugar, 11 grill-cage colour, 12 letter, 8 rainbow, and 2 through 7 are green, red, yellow, pink, purple and blue. Blockers 0 to 3 are none, biscuit, grill cage and sugar. Special cakes 1, 2 and 4 are vertical, horizontal and rainbow. The blocker and special-cake constants share small numbers with the type constants, so I take care to use the blocker name only in `setBlocker`/`getBlocker` and the special name only in `setSpecialCake`. Where the same digit stands for two different concepts on neighbouring lines, such as type 2 with special 2, I resolve each one separately.

Some numbers are deliberately left alone. Health values passed to `setHelath`, including the -1 on holes, the double call on grill cages, and the sugar health of 2, are not type codes. The melt-type codes 51224, 51202, 91 and 113 and the spawner cell codes like 21143 belong to a different scheme, and I have no named constants for them here. Indices like `selectedBooster[4]` and `Booster_Count[8]` are booster slots, not special-cake kinds, so they stay numeric too. The operator-precedence quirk in the spoon check's final condition is also left exactly as it is, because this change is purely about naming.

Some comments still say "type-1" or "type 0 or 1". I leave them alone. The code next to them now spells out the names, and those comments probably deserve a separate pass.

For tests, the point is that nothing changes. I want table-style checks over every cake type 0–12 crossed with blockers 0–3. They should confirm that `canTakeTheCakeToBlast`, the pull-down check, `isAvailableToFill` and `canTakeTheCakeToBlastBySpoon` return the same results as before, including null cells and the melt-type branches. I also want a check that building a board from a fixed layout and tutorial array gives identical type, blocker, special-cake and health values in every cell.